The Adyen card screen force-casts the card component to ViewableComponent before handing it to AdyenComponent, and a comment admits this can throw ClassCastException. The card screen should render the component without an unchecked cast, so a mismatched component type cannot crash the payment UI at runtime.

Right now AdyenCard passes `cardComponent as ViewableComponent` into AdyenComponent. The comment above that call says the cast throws ClassCastException whenever the component is not a ViewableComponent. It also means this file imports an internal Adyen UI type, `com.adyen.checkout.ui.core.internal.ui.ViewableComponent`, only to make the cast. The cast exists because the AdyenComponent composable's parameter type probably does not match what `cardComponent` is declared as. It should be fixed at that signature, not by casting at the call site.

So I plan to change the composable, in another file, to accept the card component's own type, and let the type check happen there. Then AdyenCard can pass `cardComponent` straight through, and the cast, its warning comment and the internal import all go away. Anywhere else that calls AdyenComponent still needs a look, since the parameter type changes. A test, or at least a compile check, should confirm that the card screen builds and shows the card component without any cast.